The projectwise occupation generator crashes when a row's linked occupation cannot be resolved, for example because the link is empty or points nowhere. Generation should continue past such rows instead of failing, so that users can still produce the remaining projectwise entries.

For each entry in occupations, the listener calls documentLinkValue().getDocument() and then reads from the resulting occ straight away. It reads HourlyPrice with doubleValue, then the other fields and finally Note and Description, and copies them into projectwise. If the link does not resolve, getDocument() probably returns null, so the first doubleValue call throws a NullPointerException. That aborts the whole loop.

I plan to guard only the copying of values from occ with a null check. The steps after it, creating a View, setting projectwise on it and so on, stay as they are. A row without a resolved occupation still produces a projectwise document, just without prices or texts. I prefer that to skipping the row entirely, because the rest of the loop body may depend on the document being created. I still need to check whether documentLinkValue() itself can return null. A test should run a list containing an unresolved link and check that no exception occurs and the other rows are filled correctly.